When I tap to add a calendar reminder for an event, the app marks the reminder as added and closes the screen even when no calendar entry was actually made. This happens when calendar permission was missing during set-up, or when the event's date has not loaded. After that, the event claims a reminder already exists when there isn't one. The "Add it Again" choice has the same problem. The reminder should count as added, and the screen should close, only after a calendar entry has really been created.

Today `addNewEvent` returns nothing, and both callers treat the call as if it always worked. The first-time path and the "Add it Again" button both call it, then write `calendarReminderAlreadyAdded-<eventId>` through `InternalStorage.writeObject` and, probably, close the activity. Inside `addNewEvent`, the else branch runs when `calendarIdTable` or `calendarIdSpinner` is null. It only reloads the calendar list and refreshes the spinner so that a later tap can succeed. The first branch only calls `Helper.MakeCalendarEntry2` and shows the toast in its innermost block. So on several paths nothing is added, yet the flag still gets written. Nothing checks `date` before the start time is worked out, which probably means a missing date either fails or produces a wrong entry.

I'll make `addNewEvent` return a boolean. It returns true only right after the entry and toast, and false in every other case, including a new early return when `date` is null. Each caller then returns at once on false, so it neither writes the flag nor closes the screen. The user stays where they are and can tap again once permission or data is in place, which is what the reload in the else branch was meant to allow. I could have had the callers check the conditions themselves, but `addNewEvent` is the only place that knows whether the entry was really made, so it should be the one to report it. I'll also update the comment in the first caller to say the flag follows a successful entry, not just the call.

Tests should cover four cases. With `date` null, tapping writes no flag and the activity stays open. With calendar IDs missing, the same holds, and the spinner is refreshed. On success, the flag is written. The "Add it Again" dialog should behave the same way in each case.